The saldo switch code calls a pair-value holder and the per-type value cache through method names that no longer match the rest of the API. The components are called "first" and "second", while the key tuples next to them use A and B, and the cache method names are out of step as well. The callers should use the current names, and the comment on how the two components accumulate should be correct.

In SaldoSwitchProcessor, accumulateValue calls setFirst on the TupleValue and, only for SALDO_SWITCHED_PERIOD_END and CONSOLIDATION_SALDO_SWITCHED_PERIOD_END, addSecond. The current comment says the second component is "added up" and otherwise "left unchanged". I will move these calls to setA and addB, the same A/B naming that the key tuples already use through getA and getB. The cache calls cacheUpdate and getSaldoValues become transferUpdate and getValueArray. The arguments stay as they are, so this is a rename at the call sites and not a change in logic. Adding aliases on the old names would leave two vocabularies in place, so I am switching the callers directly.

The comment needs care. The new wording says overwriting the first component also clears the second, so the second takes only the current amount for the period-end sources. The scanner follows the same pattern: it calls setA on a reused value and then addB. I still need to check that setA really resets B before I commit that sentence. The other callers also have to move in step. In SaldoSwitchPeriodScanner that means getA and getB in getDebitTotal, getCreditTotal and processTupleDifferences, plus setA, addB, resetB, addA and the interval update call. A test should pin down that after setA then addB, a non-period-end source leaves B at whatever setA leaves it, and a period-end source leaves B equal to the amount.